The requirement autocomplete has two problems. First, calling refreshData with a new list of warranty requirements has no effect on searching: typing still matches against the list the adapter was created with. Second, filtering happens on a background thread, but it clears and refills the same list the dropdown rows are drawn from. The rows can briefly show the wrong items, or the app can crash with an index error while the user types. Searches should use the most recently supplied list, and the visible rows should only change once a filter result is ready.

The adapter keeps two lists. temprequirenment is copied from the constructor's objects and is what performFiltering scans. data is what getView reads with data.get(position). refreshData currently assigns only this.data, so later filter passes keep scanning the original requirements and the new data is never searchable. performFiltering runs on the filter's worker thread, yet it calls data.clear() and data.add(...) directly and then returns data itself as filterResults.values. The UI thread can render rows from data while it is half-built. getView can then read a position past the current size, or show items that do not match the text on screen.

My fix is to treat data as something only the UI thread assigns. performFiltering builds its matches in a fresh local list and returns that list. publishResults, which runs on the UI thread, sets data to it before the existing clear() and add() calls. refreshData should replace temprequirenment instead, using a copy so the caller's list is not shared, and leave the displayed rows alone until the filter runs again. I considered locking around data, but swapping in a separate list is simpler and lets the worker thread avoid touching shared state at all. I will update the getView comment and the refreshData doc so they describe this.

Edge cases stay as they are. A null constraint still returns empty FilterResults, and publishResults's count > 0 check still decides whether the list is replaced. With zero matches, data is not reassigned. I still need to look at the invalidate branch to confirm it keeps the row count consistent. Empty descriptions still never match, and an empty constraint still matches every non-empty description. The same pattern exists in BrandAutoCompleteAdapter and OptionAutoCompleteAdapter, so I will apply the same fix there, including OptionAutoCompleteAdapter's refreshData.

A test should check three things. After refreshData with new items, filtering finds those items and not the old ones. The displayed rows do not change until publishResults runs. After filtering, getCount and getItem agree with the published matches in their original order.